Throughout the app, SharedPreferences files such as TownID, MemberID, MemberName, ProvinceID and CityID are opened with a bare 0 as the mode argument. The behaviour is correct, but a reader cannot tell from the call what access mode is meant without knowing that 0 is the private mode. Each of these calls should state its mode explicitly so the intent is clear and consistent across the store-entry, comment, recharge and verification screens. The stored values and the data the app reads must stay the same.

In AddStoreInfo2, preferences are read in three places. In onCreate, TownID is read to build the local picture path under AppConfig.LocalStorePicture. Before the submit dialog, MemberID and MemberName are read. Inside the worker, after MemberAccessByName succeeds, ProvinceID, CityID and TownID are read again. Every one of these calls passes a literal 0 as the mode. The value works, but it hides what is meant and has to be checked by anyone reading the code.

The fix is to pass MODE_PRIVATE. Its value is 0, so runtime behaviour does not change: the same files are opened with the same access, and the same keys and "" defaults are read. The activity inherits the constant, so the inner code resolves it the same way it already resolves getSharedPreferences. I am not restructuring anything else. The TownID re-read inside the worker, which shadows the one captured in onCreate, stays as it is. Folding these reads into a helper would be a bigger change than a clarity fix needs.

The same substitution has to happen in every activity that opens these files with 0: AddStorePicture, AddStoreInfo, AddType, the two recharge screens, SelectStore1, WaresComment2, WaresCommentExplain, StoreVerifyList, ChangeKindClass, and probably others. The writer side, wherever login stores these values, also needs a look so that both sides read the same way. Because the constant equals 0, there is no behavioural test to write. A check would only confirm that the code still compiles and that values saved at login still show up on these screens. A lint or grep rule against getSharedPreferences calls with a literal 0 would keep the convention in place.